The rate-us dialog reaches into the app's own application class and its HTTP helper just to read the app version for its one-time star animation. It should get the version and its rating bar from the shared common code, so the dialog no longer depends on the app's networking layer.

Right now starAnim builds a preference key from BaseHttp.getVersion(App.getContext()) plus "rate_us_star_anim". That is how the guide animation plays only once per app version. The HTTP class is only there as a way to get a version string, which ties a UI dialog to networking code. The common library already has AppUtils.getVersionName and AppContextHolder.getContext, so I'll use those and drop the App and BaseHttp imports. The RatingBar the dialog uses now comes from the shared zentetro.norvitix.calmeto.main.view package. Its API still needs a look to confirm it matches what starAnim and the rest of the dialog call on it.

The edge case is the key itself. If BaseHttp.getVersion returned something other than the plain version name, existing users would see the animation once more after updating. I need to check that before calling the two equivalent. The dialog also keeps using the utils helpers, so viewApp and isFastClick must exist in zentetro.norvitix.video.downloader.utils. The new version routes isFastClick through ClickThrottle.

A test should pin down three things. The preference key is the version name plus "rate_us_star_anim". The animation runs on the first open for a version and not on the next. The store link falls back to the web page when no store app is installed.